The local variable that holds the DatabaseAccessor in the word-of-the-day block is named dbIntentService. That name is misleading, because the object is not an intent service. It should be renamed to match its type, so readers are not misled about what this code does.

Inside the guard that checks KEY_SHOW_WORD_OF_THE_DAY and KEY_WOD_REMOVED_UNTIL, the code creates a DatabaseAccessor from the application context. It fetches the word of the day with getWordOfTheDay() and then calls closeDB(). The variable holding that accessor is called dbIntentService, probably left over from an earlier design. Anyone reading it could assume an Android IntentService is involved and go looking for threading or lifecycle behaviour that isn't there.

I'm renaming it to databaseAccessor, which mirrors the class name and reads naturally next to the getWordOfTheDay and closeDB calls. The variable is local to this block and has two uses after its declaration, so nothing else in the file or project needs to change. Behaviour stays identical: same constructor argument, same calls, same order. No test needs to change. Existing coverage of the word-of-the-day path, if there is any, just has to keep passing.